The provider factories in the app module rely on a homegrown null-check helper, implement a generic Provider interface and call AppModule.instance. They should follow the standard Dagger factory conventions instead, so they compile against Dagger's runtime and the module's actual singleton accessor.

Right now TaskRunnerProvider implements inject.Provider, although its only member is a static method. provideTaskRunner forwards its five arguments, in order, to AppModule.instance.provideNetworkRepository and wraps the result in ClassNameUtils.requireNonNull. To line up with Dagger, the static helper should use Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null check on a @Provides result, and probably gives the message Dagger uses for that case. The module singleton is reached through AppModule.INSTANCE, which is probably the Kotlin object field. Dropping the implements clause is cleaner than keeping a raw Provider the class never fulfils, because nothing here defines get().

The signature and the argument order stay exactly as they are, so callers don't change. The sibling factories get the same treatment: FeatureGate, CacheManager, MessageBus, DeviceHelper, SettingsStore, NetworkModule and CoreManager. DeviceHelper's dispatcher type and CoreManager's added CloudWrapperManager parameter have to match their module methods. A test should check that a non-null result is returned unchanged and that a null result fails through checkNotNullFromProvides.